When a ReadMoreTextView gets new text after its first layout, the line-based trim still uses the cut point measured for the old text. The collapsed text then ends in the wrong place, and short text can be cut past its end. Each new text should be trimmed by its own line layout.

The global layout listener is one-shot. On JELLY_BEAN and later it removes itself on the first layout and measures lineEndIndex against the text present at that moment. setText stores the new text and bufferType and calls refreshText, but it keeps the old lineEndIndex and never listens for a new layout. So line-based trimming uses a stale offset. In the length fallback, where the lines are too short to hold the label and endIndex comes out negative, endIndex becomes trimLength + 1. For text shorter than that, this points past the end of the text.

I could keep the listener attached for good, but then it would re-measure on every layout. Instead, in setText, I reset lineEndIndex to 0 and call setupLayoutListener again, so the next layout measures the current text once more. I also clamp the fallback with Math.min against text.length(). The listener comment needs updating to describe this. Tests should check that a second setText trims at the new text's line end, and that a text shorter than trimLength never gets a cut index past its length.